The sliding-panel listener toggles the action bar through single-letter calls, `a` and `b`, so nobody reading it can tell what opening or closing the panel does. It should use the readable action-bar API with the same behaviour, so the panel-to-action-bar link can be understood and maintained.

The listener calls `actionBar.a(true)` then `b(true)` when the panel opens. On close it calls `b(false)` then `a(false)`. The comment only says "sets a then b" and that closing clears them in the reverse order, which explains nothing. The activity's `actionBar` field is being retyped to `android.support.v7.app.ActionBar`, and its own setup now calls `setDisplayHomeAsUpEnabled(true)` followed by `setHomeButtonEnabled(true)`. That matches `a` and `b` in the same order, so the listener should use those names too. Otherwise it would still call opaque methods on the newly typed field.

I'll keep the ordering exactly as it is: set display-home-as-up first on open, and clear home-button first on close. I'll also reword the comment to name the real properties. Nothing in the logic changes, so there is no new edge case. A test should check that opening the panel enables both flags and closing it disables both. Adding the call order as a check would guard the reverse sequence.